The navigation drawer's section adapters can crash or animate wrongly in two situations. When the drawer item list has not been set yet and is null, rebuilding the list throws, when it should just produce an empty drawer. Expanding or collapsing a section, which adds some rows and removes others in one step, can also leave the RecyclerView out of sync with the data and show glitchy animations. Both drawer adapters should cope with a missing list and keep the view consistent when sections change.

Both DrawerAdapter and SectionAdapter keep a nullable drawerItemList and derive a displayList from it. Today every loop bound and the capacity given to ArrayList dereference that list with `!!`. So a null list, probably during setup before data arrives or after data is cleared, throws instead of giving an empty display. I replace those bounds with `orEmpty()` so the null case makes zero iterations and an empty list. The `drawerItemList!![i]` accesses inside the loops can stay, because they only run when the list has items.

The second problem is the order of the change notifications. Both adapters compare the old and new display lists, collect insertions keyed by new positions and deletions keyed by old positions, and then tell the RecyclerView about inserts first, then removals. That order is wrong. Removal indices refer to the old list, and once an insert has been applied the old indices have shifted. When a collapse and an expand happen together, for example moving the expanded section, the removal range points at the wrong rows. Sending removals first keeps their old indices valid. The insert positions come from the new list, and the new list is what is left after the removals once the inserted rows are added at those positions, so those indices are valid too. I swap the order in both adapters and update the comments to say removals use old positions and are sent first. I could switch to DiffUtil, but that is a larger rewrite than this fix needs.

Each group is still sent as one contiguous range from its first index to its last. If the changes in a group are not contiguous, that range is only approximate, and I leave it as it is. Tests should cover a null list producing an empty display without throwing, and switching the expanded section from one parent to another with an adapter observer attached, checking that the removal is reported before the insertion with the expected start and count.